The hand-written DI factories in app.di7, ResourcesFactory among them, still build on the in-house Factory2, Provider2 and DaggerProviders types. Other code is standardizing on Dagger's own factory and provider contracts. These factories need to fit that contract so they can be wired with standard javax.inject providers, while keeping their existing null-check behavior.

ResourcesFactory implements Factory2<Resources>, holds a Provider2<Context>, and takes a Provider2 in both its constructor and the static create. provideInstance asks AppModule.provideResources for the Resources and passes the result through DaggerProviders.checkNotNull, so a null from the context fails right there. Because of the custom types, anything that hands in a standard javax.inject.Provider or expects a dagger.internal.Factory cannot use this class. Sibling factories like PreferencesFactory, ContextFactory and AppConfigDataFactory carry the same coupling and are being moved together.

I'm doing a straight type swap instead of adding adapters around the old interfaces. Factory2 becomes dagger.internal.Factory, Provider2 becomes javax.inject.Provider, and DaggerProviders.checkNotNull becomes Preconditions.checkNotNull, which probably has the same throw-on-null behavior, though I should confirm that. The get/provideInstance flow stays as it is. Callers of create and the constructor that still pass Provider2 have to be updated, and other modules may still import the old factory package. A test should pin down that a null from provideResources still throws, and that a non-null Resources passes through unchanged.